The message service registers three broadcast receivers at runtime without declaring whether they are exported. On Android 13 and later that is no longer acceptable for app-only broadcasts, and newer targets reject it outright, so the service can fail to start or leave receivers exposed to other apps. These broadcasts are purely internal, so they should only be deliverable from inside the app, while older Android versions keep working as before. Separately, queued user-operation records are wiped before the upload to the server is attempted, so a failed upload loses them for good. They should only be cleared once the server accepts them.

Right now the service's broadcast setup creates `Weme_WakeUpHeartBeat`, `UpdateUnreadCount` and `OutsideNewMessageReceiver`. It builds an `IntentFilter` for each using action names prefixed through `AppDefine.addPrefix`, then calls plain `registerReceiver(receiver, filter)`. From API 33 (TIRAMISU) onward, the platform wants an explicit exported/not-exported flag on context-registered receivers. Apps targeting newer SDKs get an exception when it is missing. All of these actions are the app's own prefixed broadcasts, so the right flag is `Context.RECEIVER_NOT_EXPORTED`.

I'll put the version check in one small static helper, `registerAppReceiver(Context, BroadcastReceiver, IntentFilter)`. It branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and falls back to the two-argument call on older releases. I could inline the check three times, or use `ContextCompat.registerReceiver`. A single helper keeps the three call sites identical and avoids depending on a particular androidx version. Making it public static lets other components that register receivers reuse it, though I still need to look for other `registerReceiver` calls in the project. Those callers would need the same treatment. One thing to watch: if any of these broadcasts are sent by the system or another process, NOT_EXPORTED would silently drop them. The wakeup-CPU action is the one to check. It might be fired through an alarm PendingIntent, which should still deliver to the app's own receiver, but I want to confirm that. The unregister path stays as it is.

The second problem is in `uploadUserOperation`. It reads the list via `UserOperationDao.getUserOperations`, then immediately calls `deleteUserOperations` before posting to `HttpWrapper.getWhUrl(208)`. If the POST fails, the records are gone. I'll move the delete into the `hcpoOk` callback. Because the anonymous `IHttpClientPost` now uses `mContext`, the parameter must be `final` for pre-Java-8 source levels.

There is an edge case. `deleteUserOperations` clears everything, not just the rows that were read. Operations recorded while the request is in flight would be deleted on success without ever being sent. That window is probably small since `hcSynchPost` looks synchronous, but it is worth noting. There is also the chance of duplicate uploads if the server accepts the data but the callback reports failure. That is preferable to silent loss.

Tests should pin down a few things. On API 33+ each receiver is registered with RECEIVER_NOT_EXPORTED, and the service starts without throwing. On older APIs the two-argument call is used. A failed upload leaves the stored operations intact. A successful upload clears them.